The security bulletin tab on the cloud service screen still talks to the storage manager through its older security-bulletin event calls. The manager now keeps human highlight events in its own collection and reports the count as possibly null. The tab should load, refresh and show those highlights again, clearing stale entries on refresh and showing only events inside the requested week window, the same way pet events behave.

Today `loadSecurityBulletinEvents` calls the manager's security-bulletin request with `-1, -1, 3` and a `ResponseCallback<Long>`. On status 0 it clears the local list and rebuilds it from the manager's security-bulletin event list, keeping only entries whose `startTimeStamp` falls in `startTimestamp..endTimestamp`, inclusive at both ends. Each entry becomes a `CloudEventInfoBean` built from the cover image path and the start and end timestamps. The refresh branch for `CloudServiceType.SecurityBulletin` first resets that same list. I'm pointing all three places at the manager's human-highlight request, its collection getter and its clear call. The refresh then empties exactly the list the loader later reads, so old highlights can't survive a refresh.

The request may now hand back a null count, so the callback becomes `ResponseCallback<Long?>`. The loader only checks `status == 0`, so the null needs no extra handling. I'm keeping the unbounded request with local windowing rather than passing the timestamps to the server, since pet events already load that way and the `-1` bounds show the request is meant to be open. A test should check three things: an event exactly on either window edge is kept, a refresh clears earlier entries before the reload, and a non-zero status leaves the list untouched. Any other callers of the old security-bulletin methods probably need the same switch, and I still need to look for them.